The post editor loses the user's work in several cases. Tapping "save as draft" when the post cannot be built still sends a request and closes the screen, deleting the temporary media files. When publishing is refused and an alert is shown, the temporary files are deleted anyway, even though the user is still editing. When an existing post is opened, its site id is probably not taken from the launch extras. The editor should keep the screen and its files whenever nothing is actually sent, and use the site id it was opened with.

In the setup code I decide between asking `RebelUserInfo.isUserAdmin` for the parent site id and reading `ARG_SITE_ID` from the extras by checking `post == null`. At that point `post` is probably not assigned yet, so the extras branch likely never runs. I will always start the admin lookup. I will read the site id from the extras when they carry an `ARG_REBELBLOC` parcelable, because that is the real sign that an existing post was passed in. I still need to check whether `ParentSiteIdCallback` later overwrites `siteId` for existing posts.

The save action calls `saveDraft`, `deleteTempFiles` and `finish` unconditionally. `buildPostMap` can return an empty map when the post cannot be built, and then I would still post an empty draft and throw away the attachments. I will move the body into a private `sendDraft` that returns false, and sends nothing, when the map is empty. The save action finishes and cleans up only on true. I keep the public `saveDraft` as a thin wrapper that ignores the result, so any other callers keep working.

In the publish action the comment says `deleteTempFiles` runs in every branch, including the refusal branch that shows the ALERT snackbar. That deletes files the user still needs. I will call it only in the branch that starts `PostSaveRunnable`.

Tests should check three things. An empty `buildPostMap` result sends no create or update request and leaves the activity open with its temp files. A refused publish keeps the temp files. An intent carrying a post sets `siteId` from `ARG_SITE_ID`.